The transaction result screen no longer matches the transaction record, app state and DAO it reads. Those classes have been reworked so that each stored field is reached under a different accessor name. This screen still calls the old names, so it cannot build against them and cannot be trusted to show the right data. It needs to read the same stored fields as before under their current names. That covers the response code, status, balances, date stamping, settlement logging, copy counting, upload checks and end-of-transaction cleanup. What the cardholder sees and what gets logged must not change.

Today this action pulls most of its inputs from `appState.currentTrans` through accessors such as `getTransType`, `getRawData`, `getStatusCode`, `getOriginalStatus`, `getEcBalance`, `getBalance`, `getPinMode`, `getPanPart`/`getExpiryPart`/`getTrack2` and `getBatchNo`. It also reads `appState.ecEnabled` and `appState.printCount`, and calls `transDao.getSaleTotal`/`getRefundTotal` and a set of `clear*Data` methods on `appState`. The underlying types now expose the same stored data under other names. I can see the same shift in the printer code, which reads `settings.step` as the copy index (0 merchant, 1 cardholder, 2 bank), and in the online and reversal-store code. So this file has to move to those names.

The mapping has to follow the stored field, not the old accessor name. The response code is the byte array that is written back when it is generated, which is now `getMacKey`/`setMacKey`. The status is `getFlag`, and for a reversal the original status is `getPosEntryFlag`. The electronic-cash balance is `getErrorCode`, and the plain balance is `getTimestamp`. The PIN mode is `getResponseCode`. The date-stamp fields are `getMerchantId`/`getTerminalId`/`getOperatorId`, and the batch-number field is `getServiceCode`. The route lookup and the type-11 check use `getType`. The switch that decides whether balances reach the screen is now `builtinPinpad`. The copy counter is `step`, which matches the printer's copy index. I am not introducing new behaviour. Every condition stays as it is: `>= 0` on the balance, `!= 59` on the state, the `config.getInt(6) > step + 1` copy rule, and the `0x1`/`0x10` print-flag bits, where the two count checks are now `countUploadPending` and `countUploadFailed`.

The alternative would be to add compatibility accessors with the old names on the record and state classes. That would keep this file untouched, but it would leave two vocabularies for one field. Other callers such as `ProcessOnline` and `PrinterService` are already switching to the new names, so a single vocabulary is cleaner. Updating the callers keeps the data model the only source of naming.

There are some edge cases to keep straight. `transType` is now read from `getCardReadMode`, while the cancel-flag check in the null-response branch uses `getType() != 1`. Both used to go through `getTransType`, so I want to double-check which field each one really needs. The date stamping writes the year into the merchant-id field, month-day into the terminal-id field and time into the operator-id field. The emptiness check and the `saveSettlementInfo` arguments must read those same three fields, so the stamped values are what gets logged. The batch default of "01" goes into the service-code field and is passed as the last argument. Since that field now carries that value, I will reword the comment beside it to say operator number. Some other comments still say `ecEnabled` and `printCount`, and those probably deserve updating as well.

Other changes go with this. `finishTransaction` now calls `clearTransDetail`, `deleteReversal`, `clearFailTrans`, `clearScriptResult` and `resetState`. I should check that these together reset what the old five clears did. The rest of the callers of the renamed accessors need the same treatment, and that still needs a look across the project.

A test should pin down several behaviours. A null response code with a route containing 13, a type other than 1 and a state other than 59 yields "FD" and is stored back through `setMacKey`. A non-negative EC balance always goes to the pin pad and reaches the screen only when `builtinPinpad` is set. When any of the three date fields is empty, they are stamped before settlement logging. An empty service code becomes "01". Another copy is printed only while config int 6 exceeds `step + 1`.